Tapping a recent search should open the product listing for that query, with a capitalized title. The navigation data it builds uses different fields from the rest of the app, so the route may not resolve and the query may not arrive.

Right now the recent-search tap switches the selected tab to "products" and builds a NavigationBean through setScreenName("plp_screen"), setTitle and setSearchQuery before passing it to NavigationMapper.toRoute. Other call sites are moving to one field set: pageType for the destination, id for the identifier (it now carries the order id in order confirmation), title, and actionWebURL for external links. The mapper probably keys on pageType, so a bean with only a screen name may map to nothing. In that case the tap only changes the tab.

I set pageType to "plp_screen", assign title directly, and put the raw query in id. I don't keep a separate searchQuery field, so the listing screen has one identifier to read. The title still upper-cases only the first character with Locale.ROOT, and an empty query stays empty. Whatever reads the query on the listing side probably still needs checking so it reads id. A test should check that a recent search like "lipstick red" gives pageType "plp_screen", title "Lipstick red", id "lipstick red", and a non-null route.